SplashActivity is hard to read because it uses bare numbers where the Android framework has named values. The window flag 1024, window feature 1, SharedPreferences mode 0 and key code 4 only make sense after looking them up, and a comment has to explain what 1024 means. The parameters are called paramMessage and paramBundle, which are unclear. The same cleanup is happening across the other activities. I want this file to read in the framework's own terms, with the splash screen's behaviour left exactly as it is.

Right now SplashActivity's onCreate calls getWindow().setFlags(1024, 1024) and then requestWindowFeature(1). It opens the "data" preferences with mode 0. onKeyDown consumes case 4 so back can't leave the splash before the handler's message 1 starts MainActivity and calls finish. Each number matches a framework constant with the same value: WindowManager.LayoutParams.FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE, Context.MODE_PRIVATE and KeyEvent.KEYCODE_BACK. Writing the names instead changes nothing at runtime, because the compiler inlines the same values. That makes this a readability fix, not a behaviour fix. Any other constant would risk changing behaviour, so I'm only picking constants whose values equal the current numbers.

The fullscreen comment can lose its "1024 is FLAG_FULLSCREEN" part once the constant name says that. The remark that the title request must come before setContentView still matters, so I'm keeping it. I'm also renaming paramMessage to msg and paramBundle to savedInstanceState, following the usual Android names. Only local references change: msg.what in handleMessage, and the argument passed to super.onCreate. This needs imports for Context, Window and WindowManager. KeyEvent is already imported. I'm leaving the order of calls in onCreate unchanged: flags, then the feature request, then setContentView, then AppConfig.onError, then the check_version read with its default of 1.

MainActivity and the list and zip-code activities are getting the same treatment. There, arg0 to arg3 become v, parent, view, position and id, and literals like "alarm", 1800000L and -2 become named constants. Since none of this should change behaviour, nothing new needs testing. A manual check should confirm the splash still shows fullscreen with no title, back stays ignored until the handoff, and the saved check_version value is read the same way.